On the search screen, the first page of results only loads once. After that initial load finishes, reopening the search panel or coming back to the screen never refreshes the results, because the screen still thinks a load is in progress. Loading callbacks also run off the main thread, and a late suggestion response can crash if the search box is gone. The screen should refresh normally after a load completes and ignore stale responses safely.

In loadInitialResults, isLoading only becomes true inside doOnCompleted, which runs after the request has already finished. So while the request is in flight the flag is still false and nothing blocks another refresh. Once the request completes the flag is set and never cleared on that path, so showSearchPanel and onResume, which the comment says start no refresh while the flag is set, stay blocked for good. That is backwards from what the comment describes. The fix is to set isLoading to true before subscribing and clear it to false in doOnCompleted. The doOnError handler probably needs to clear it too; I still need to check what it does so an error does not leave the screen stuck.

Both the initial load and getSuggestions subscribe on Schedulers.io() and never switch back to the main thread. That means doOnCompleted, doAfterTerminate and the onNext that touches searchEditText and showSuggestions all run on an io thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the flags and UI work happen on the main thread. I'm putting it inside the bindToLifecycle wrapper, next to subscribeOn, instead of scattering thread hops through each callback.

The suggestion callback already checks resultStore for null. It also dereferences searchEditText, which is probably cleared when the view is torn down. I'll add a null check on it alongside the existing keyword-match check, so a late response is simply dropped. Tests should cover three things. After a successful initial load, a panel show or resume should trigger a refresh again. A second refresh must not start while the first is still in flight. A suggestion arriving with no search field should be ignored without throwing.